Saving a photo to the SD card does not put it in the external storage's Wallpaper folder. The file lands in some other place, under a name glued to "Wallpaper". Afternoon saves can also clash with morning ones because of the 12-hour clock. Saved photos should appear in Wallpaper on external storage, with a name that tells the two halves of the day apart.

Right now savePhotoToExternal creates `new File("Wallpaper")`. That is a relative path, so it resolves against the process's working directory and not the SD card. The target path is then built as `"Wallpaper" + fileName` with no separator, which gives something like "Wallpaper2026_…jpg". So the folder that mkdirs creates is never used. I'll anchor the directory at Environment.getExternalStorageDirectory() and build the file path from that same `dir` plus File.separator. That way the directory that gets checked and created is exactly where the file is written, and the returned path shows the real location. The name pattern also uses "hh", which is 12-hour, so 2 a.m. and 2 p.m. saves produce the same name. "HH" fixes that.

The one-second collision noted in the comment stays as it is. A test should copy a small file through CopyFileAsynctask and assert that the reported path sits inside the Wallpaper folder on external storage and holds the same bytes.